The detail-text screen, showDetilsActivity, still builds on helpers with meaningless names like L.G, L.g and f.l_2, while sibling activities are being moved to named packages. Readers can't tell what the base activity or the insets call does. The screen should use the same readable helpers as the other activities.

Right now showDetilsActivity extends f.l_2. In onCreate it enables edge-to-edge, sets its layout and calls G.u on the root view R.id.cl with a new g(16). From the sibling screens, those names probably stand for the compat base activity, the "attach an insets listener" helper and its listener class. The other activities are moving to compat.CompatActivity, insets.InsetsHelper.setInsetsListener and insets.InsetsListener. Leaving this screen on the old names would split the codebase between two vocabularies for the same thing.

I'll swap the imports, the superclass and the insets call. The listener keeps its code 16, and the R.id.cl target stays, so behaviour should not change. The W0.c null-check import stays as it is, since this pass doesn't touch it here. A test should check that the screen still starts, gets its insets padding on cl, and shows the right text for a known "panjika" key, with "defalt" for a missing key.